The generated binding classes, MenuItemBinding among them, call data-binding helpers through unclear short names such as `g_2.d()` and `ViewDataBinding.y(...)`. These are hard to read and don't match the standard data-binding API. The inflate paths should use the usual descriptive names so the code is understandable and consistent.

In MenuItemBinding, the three-argument `inflate` forwards to the four-argument overload and passes the default binding component, which it gets from `androidx.databinding.g_2.d()`. The four-argument overload then calls `ViewDataBinding.y(...)` with `R.layout.item_menu` and casts the result to MenuItemBinding. Nothing in these names says what they do. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments, the forwarding between overloads and the cast all stay exactly as they are, so behaviour shouldn't change.

I'm not adding wrapper methods that would keep the short names alive. The same rename is needed in every binding class: PelroTroBinding, SuggestionsItemBinding, CaseListItemBinding, DoctorListFragmentBinding, ItemDiagnosisInfoBinding and others. Several of those also import `g_2`, or use `p9.o_2` where `kotlin.Pair` belongs, so their imports need the same fix. The real work is checking that the renamed helpers exist with the same signatures. A build that compiles, plus an inflation smoke test checking that `inflate` returns a MenuItemBinding, covers this.